The Robolectric test driver always builds a fresh activity whenever it launches an intent. On a real device, an activity the manifest declares singleTask gets the intent delivered to its running instance. Tests of relaunching the app, or of slide flows that route back to MainActivity, therefore check the wrong behaviour. The driver should follow Android's launch-mode semantics for this case.

Right now `launch` resolves the component class and always appends `Robolectric.buildActivity(type, intent).setup()` to `controllers`. A second launch of MainActivity therefore produces a second instance, and `top()` returns the new one. StartTest currently asserts exactly that (`d.top() !== main`), and it is wrong for a singleTask activity. Slide screens that redirect to the main screen would also stack up duplicate MainActivity instances instead of reusing the one that is running.

My plan is to find the most recent controller whose activity is an instance of the requested type and is neither finishing nor destroyed. I reuse it only when the package manager's ActivityInfo for the intent's component reports LAUNCH_SINGLE_TASK. In that case I call `newIntent(intent)` on it and move it to the end of `controllers`, so that `top()` returns it. I read the launch mode from the manifest rather than hard-coding MainActivity, so other activities keep their standard behaviour. I won't model the rest of singleTask, such as clearing the activities above it. StartTest should then assert that `top()` is the same `main` instance, and a slides test should confirm that paging through ends on MainActivity with the slides fragment gone.